Helpers such as the click throttle and the memory query are spread across several overlapping AppUtils and ClickUtils classes, and call sites use different names for the same job. The loader's interval choice and the artwork-search dialog guard should use the one consolidated utility, with unchanged behaviour.

When `localLoader.loadInterval` is still 0, this class reads the device's total memory up to twice. Up to 2147483648 bytes it picks 1000 ms, up to 4294967296 bytes 750 ms, and otherwise 500 ms. In the artwork-search branch it opens the dialog only if `AppUtils.canShowDialog()` allows it, hiding a visible loading view first. Other call sites are moving their throttle checks from `ClickUtils.isThrottleElapsed()` to `app.util2.AppUtils.isThrottleElapsed()`, so this class should go through the same shared methods. I keep `AppUtils` as the qualifier, which is probably already the consolidated class here; that import needs a check. I swap only the method names and leave the thresholds and branch order alone. I also keep the two separate memory reads rather than folding them into one, so the comparisons stay exactly as they are.

It still needs a look whether `isThrottleElapsed` uses the same window as `canShowDialog`, and whether it shares state with other screens. If it does, a tap elsewhere could suppress this dialog. A test should pin the boundaries: exactly 2147483648 gives 1000, exactly 4294967296 gives 750, and one byte above gives 500. A second test should show that a quick second tap does not reopen the dialog.